Several names in the central game class describe something other than what the code does, and they keep misleading readers and contributors. The tutorial controller is called "inventory". The mobile units (visitors and workers) are called "buildings", right next to the real building board. A method named like a building lookup actually hires a worker. The visitor-spawning debug helper is named as if it places a building. The sound call is named as if it shows a popup. A debug-menu comment repeats the wrong reading. Please give these the names of what they do, with behaviour and save data left unchanged.

Right now the game class holds a TutorialController in a field called inventory, reached through getInventory(), and a Units object in a field called buildings, reached through getBuildings(). The Buildings object sits in a field called board. So "buildings" and "board" look like two names for the same thing, when one of them actually holds the units. Every caller that ticks units, reads bonuses for the state hash, toggles pause or counts by state goes through getBuildings(), and the reader has to know the name is wrong.

The method names are worse, because they lead to real misreadings. getBuildingAt(byte level) calls units.addUnit with kind 2, the given byte, the scene's extent coordinates and true, so it creates a unit at the map extent and does not look anything up. The debug menu comment above the five calls with 16 to 20 says the return values are discarded and that any effect comes "only from the lookup". That comment comes straight from the bad name. spawnBuilding adds a kind-1, type-0 unit, and the world test treats that as a visitor. showPopup(code) only forwards to queueOrShowMessage(code, 100). That method returns early while AI catch-up is running and is probably the sound path, since the catch-up comment says sounds are skipped there. onResume calls it with 0 and menu clicks call it with 4.

I'll rename only, with no change in behaviour. The fields become tutorial and units, with getTutorial() and getUnits(). getBuildingAt becomes spawnWorker(byte type), spawnBuilding becomes spawnVisitor, and both sound entry points become overloads of playSound, with (int) and (int, int). The overloads differ in arity, so nothing becomes ambiguous. I considered keeping the old names as thin delegating aliases. I decided against it because it leaves the misleading names callable and they are only used within the project. In the unit hierarchy, isAirborne is really a visitor check, since Visitor returns true for it and callers cast to Visitor right after. So it becomes isVisitor, which means the base declaration and every override have to follow.

Save data is the main edge case. writeState and readState have to keep exactly the same order: format and data versions, settings version, tutorial, events, scene, board, units, stats, opened products, server counters. Otherwise existing saves break. I'm only swapping the identifiers, so the byte layout stays the same. The reset path and the construction order in the initializer keep their order in the same way. The state hash mixes the same five unit bonuses in the same sequence, so a stored hash still matches.

Outside this class, every caller needs updating. In the debug action menu, case 0 uses the tutorial, cases 3 and 4 spawn visitors, case 5 hires workers of types 16 through 20, and cases 7 and 9 pause units and remove workers. Its comment on case 5 should state what actually happens. The click handler calls playSound(4), and its comment still talks about a popup, so that wording needs a look too. Visitor needs the tutorial event, the sound call with visibility percent, the unit counts and the isVisitor rename. GameWorldTest switches to getUnits(). Other files probably reference the old names as well, and the compiler will find them all.

For tests, the existing world tests should pass unchanged apart from the accessor name. They check that a visitor only enters where a road exists, that a visitor is queued onto a ride, and that the park keeps ticking. Beyond those, a save-then-load round trip should restore the tutorial, board and units identically, and the state hash should be the same before and after the rename. A check that spawnWorker returns a non-null unit at the entrance on a prepared map would tie down what that method actually does.